The contacts select and contacts groups fragments no longer compile against the newer AndroidX Fragment API. Their overrides of onAttach and onCreateOptionsMenu still declare nullable parameters, while the base methods now take non-null ones. The project needs to build again, with behaviour unchanged.

ContactsSelectFragment overrides onAttach with a Context? parameter and onCreateOptionsMenu with Menu? and MenuInflater?. The updated Fragment superclass declares these as non-null, so Kotlin no longer treats them as overrides and the build fails. ContactsGroupsFragment has the same two signatures. The fix is to make the parameter types non-null: Context, Menu and MenuInflater. I could keep the nullable types and suppress the error, but that works against the platform's nullability contract, so I won't.

The method bodies still contain inflater!! and menu?.findItem, and the groups fragment has menu!!. On non-null types these become redundant and only produce warnings. I'm leaving them so the change stays small, and they can be cleaned up later. Other fragments that override these methods probably need the same change, and that still needs checking across the project. No new behaviour is introduced, so a successful compile plus a quick check that the search menu item still inflates is enough.